The color classes for text fields, user cards and guild lists still format their toString output through a brush-time helper, BrushHelpers.appendTimeValue. That helper has nothing to do with colors. Several hashCode methods also read an unused color constant into a local they never use. I want these classes to depend only on a proper color formatter, with no dead reads, so they stop pulling in unrelated brush code.

Right now ui.textfield.BasicTextFieldColors builds its toString by calling BrushHelpers.appendTimeValue four times. Each call writes one color and then the label for the next field. A final g3_2.f call appends trailingTintColor and the closing parenthesis. Its hashCode begins by reading Color.SEED into a local that is never used. The real hash only combines textColor, cursorColor, placeholderTextColor, leadingTintColor and trailingTintColor. So the field-order contract in the comments does not depend on that local. The name appendTimeValue is misleading for color output. It is also the only reason the file imports app.brush.
I'll route the four calls through unnamed.ColorFormatter.appendColor with the same color, label and builder arguments, in the same order. The g3_2.f call stays. I'll drop the dead seed read and the import. I don't want to inline the formatting into each class, because app.textfield's BasicTextFieldColors, PhoneFieldColors, UserCardColors and GuildScrollColors all need the same switch. A shared helper keeps the output consistent across them. I still need to check that appendColor renders a color exactly as the old helper did. A test should pin the full toString string of a known instance, including field order and separators, and confirm hashCode values are unchanged.